The message classes still call the old names of the serialization and debug-printing helpers. These are TextJoiner.join, Writer.writeTag, DebugWriter.write, PrintOptions.isCompact and FieldPrinter.addString. Those helpers now go by new names, so AuthenticateRequest and its sibling classes have to be moved to the current API. Otherwise they don't compile against it. Wire output and debug text must stay the same.

AuthenticateRequest.writeTo first rejects any baseType other than null or its own class, building the message with TextJoiner.join. It then writes the type tag 140 in field 1 through writeTag before it checks the required token. describeTo writes "AuthenticateRequest{" and stops at "..}" when the options are compact. Otherwise it prints token* through FieldPrinter.addString and closes with "}". The helper library has renamed these calls. join becomes concat, the tag write becomes writeInt, DebugWriter.write becomes append, isCompact becomes isCollapsed, and addString becomes printString. The other generated messages need the same renames. That includes the printMessage and printValue variants, the writeBool and readBool pair and TextJoiner.printerAfter.

I'm keeping the renames mechanical and not adding wrappers with the old names. Each call site maps one to one, and the order of operations must not move. The tag still goes out before the null-token check, and the tag value still has to equal getId(). Any remaining callers in other files still need a look. A test should check that the serialized bytes are unchanged, with tag 140 in field 1, and that the debug strings are identical in both collapsed and full form.